The dedicated-server connection test checks that a joined client can browse the server catalog and leave. It never checks that an operator level granted on the server reaches the client. We want the end-to-end test to also cover that: after the server console makes the player an operator, reopening the catalog browser on the client should show the operator-only refresh button. This guards against op status silently failing to sync to clients.

The existing test starts a server and a client and has the client open the browser with "/rh". It waits for "Server Lantern" to appear, then stops. To cover operator status, I run "op Alex" on the server and wait for "Made Alex a server operator". Then the client reopens the browser and waits for the ⟳ refresh glyph, which only operators should see. The catch is in how `Launched.await` reads output. Every call starts its scan at index 0, so it returns the first line anywhere in the output that contains the text. For the second check I await "The screen shows", and that would match the earlier "Server Lantern" line at once. The test would pass even if the refresh button never showed up.

I am making the scan position a field, `checked`, kept per launched process. `await` then resumes where the last one stopped and moves past the line it matched. This keeps each step's evidence in order without putting unique text into every assertion. I considered a separate "clear lines" call, but that adds API and could lose lines that arrive between calls. The cost is that every await is now ordered. Earlier awaits in this file have to expect their lines in output order, which probably already holds, but it needs a look. The method comment should say "next output line after the last one awaited". The test name grows to mention operator status.